The members screen's view model is hard to follow and to build against. It keeps its result holder and starts its background work through helper types whose names say nothing, so readers cannot tell what it does. It also decides whether to skip the network from the package ids alone. The ids are stored before the Play product details have loaded, so a failed details query could still block later loads. I want the view model written against the standard Kotlin, coroutine and Play Billing types. It should keep the loaded product details, sorted by price, as the cache. The screen also needs a plain way to reload.

Right now `MemberViewModel` holds `resultLiveData` in a public `n9.g_2` field, built from `ResultLiveDataInitializer`. `requestPackages` starts `VipPackageListCoroutine` through `k6.b_2.q(s2_2.y(this), null, ..., 3)`. That call appears to launch in the view model's scope with the default context and start, but the names do not say so. I'll use `LazyKt.lazy` for the holder and make it private, so callers have to go through `getResultLiveData`. Any code elsewhere that reads the field directly still needs a look. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the existing comment true: the work is cancelled when the view model is cleared. `VipPackageCallback` gets the same launch form and calls `setValue` on the live data.

The caching is the real problem. According to the field comment, a non-empty `packageIds` together with `packageMap` lets later requests skip the network. But the callback fills both before the product query runs. If that query fails or returns nothing, the ids are still there and nothing useful is cached. I'll add a list of `ProductDetails` sorted by price, and let that list being non-empty be the skip condition. `packageIds` then only records the reply order. `VipPackageListCoroutine` and `ProductQueryCoroutine` probably have to change so the first checks the new list and the second fills it; I still need to look at both. The callback keys its map and ids by `getProductId()` now, which should match the Play product ids.

I'll add a reload method that just calls `requestPackages`, so it is served from the cache once products are loaded. Tests should cover three things. A second request with a populated product list posts a result without touching the network. A failed product query leaves the list empty, so the next request goes to the network. An empty id list still posts a failure with no message.